The presenter factories in app.presenter, including MediaFileListPresenterFactory, depend on an unclear type `ea.a_2`. They should use the standard javax.inject Provider and Dagger's Factory contract, so the dependency-injection graph can wire them and readers can tell what these classes are.

MediaFileListPresenterFactory currently implements the raw `a_2` type. It holds an `a_2<DataStore>` named dataManagerProvider, and per its comment each get() builds a new MediaFileListPresenter from that provider. The type `a_2` does not say what it is, and Dagger's generated components probably expect factories shaped as `dagger.internal.Factory` with `javax.inject.Provider` inputs. I'll swap the class's supertype to Factory and the field, constructor and static create() parameter to `Provider<DataStore>`. The get() body needs no change, since it only calls get() on the provider.

The same edit has to go into the sibling factories: VideoPresenterProvider, AudioPresenterProvider, SplashPresenterFactory, PresenterProvider3, PlayerPresenterFactory, MediaPresenterFactory, VideoExportPresenterFactory, VideoTrimPresenterFactory and others. Callers of create() probably still need a look so they pass Provider instances. This class stays raw `implements Factory` as it was raw before, so I won't add a type argument here. The SplashPresenterFactory comment still mentions a_2 and should be reworded. A test should check that create() with a Provider yields a factory whose get() returns a distinct presenter on each call.